On the add-inventory screen, three problems show up during VIN entry. A VIN decode whose trim field holds several pipe-separated trims fills the trim list with one combined entry. Typing or prefilling a 17-character VIN shows the progress dialog even when no decode starts. A stale titanium key can survive into a later fetch. These should behave correctly.

In the decode handler, `decodeXml.get(3)` is put straight into `resultModel` before `trimResults`. The surrounding comment says the trim entry may carry several trims separated by "|", so the list gets one joined string. I will trim the value and keep only the part before the first "|". I still need to check that the later handling of the other trims expects this first value. In the VIN text watcher, `dialog.show()` runs whenever the length hits 17, but `ScanResults` runs only when `fromScanning` is set. The appraisal prefill clears that flag, so the dialog opens and nothing probably dismisses it. I will move the show inside the `fromScanning` branch and leave `hideSoftKeyboard` where it is.

In `fetchTitaniumKey`, `fetchedTitaniumKey` keeps whatever an earlier call stored. I will reset it to null at the start so a failed or slower request cannot reuse the old key. Tests should cover three things. A "A|B" trim should give only "A". A prefilled 17-character VIN should not show the dialog. Calling the fetch again should start with a null key.